When the cashier screen opens for an order, a loading spinner can stay on screen after the order details have loaded. It covers the cashier and makes it look stuck. Once the order number is displayed, no loading dialog should still be showing over it.

AppPayActivity already keeps its own loadingDialog, and onLoadSucceeded/onLoadFailed dismiss it. PaymentView, though, asks for loading through showLoading. The activity does not override that, so the call probably falls through to a BaseActivity default that puts up a separate AnimatedLoadingDialog. That base-class dialog is not the one the load callbacks dismiss, which is probably why it lingers once the order arrives. I would rather route showLoading to loadingDialog?.show() than add a second dismiss call for the base dialog. That way the show and the dismiss act on the same object, and there is one spinner, not two. I still need to check that loadingDialog is set up before PaymentView first calls showLoading. If it is not, the null-safe call does nothing.

In OrderPayTest, once the order number shows in orderId, I go through ShadowDialog.getShownDialogs(). I assert that every AnimatedLoadingDialog among them has stopped showing. Then the test carries on to the pay button as it did before.